In DispatchRunnable, several types are misnamed after things they have nothing to do with. The DNS prelookup path (kind 28) takes a "FontPreloader" listener. The signals path (kind 4) casts its payload to "DeferredResponse". The toString helper for kind 29 uses "ToStringBuilder" and "WorkRequestBuilder" for the debug-string builder and its value node. Anyone reading or extending the dispatch code is misled about what each piece does. The names should match each type's real role, and behavior should not change.

In the kind-28 branch, the constructor and run() treat the listener as a FontPreloader, yet it is only used next to a DnsResolver's host and syncExecutor. It is really a resolver callback, so I'm calling it ResolverListener. In kind 4, the container's payload is cast to DeferredResponse, but the only thing read from it is a callbacks field that becomes SignalCallbacks. SignalsListener describes that better. In toString, kind 29 builds its output by linking a node onto helper.tail, setting its value to the target, and returning helper.toString(). That is a small debug-string builder with linked value holders, so DebugString and ValueHolder fit. The "WorkRequestBuilder" name on the node is clearly wrong.

This is a rename only. The casts, the checkNotNull on "savedListener", the empty-signals routing, and the holder constructed with 6 all keep their current logic. I'm renaming the types themselves rather than adding aliases or wrapper classes, because two names for one class would keep the confusion alive. That means the class declarations and every other reference across the project have to move as well. That includes whatever ListUtils.toStringHelper declares as its return type, and anywhere else that constructs this runnable with kind 28. Those call sites still need checking. Tests only need to confirm it compiles and behaves as before. Kind 29's toString output should be unchanged, and kind 4 should still route an empty signals string to onEmptySignals.